The marathon Retrofit client class is named MarathonApi2. The "2" suffix says nothing about what the class is and hints at an older version that no longer matters. It should carry a clear, descriptive name, and every caller, tests included, should refer to it by that name.

Every marathon screen reaches the server through the static MarathonApi2.getApi(context) accessor. That covers the ready flow, runner info, relay broadcast, certificate, share hashtags and runner reports, and the time-sync test in RetrofitApiBaseTest does the same via requestConfigStatus. The class name is the only problem. The plan is to rename it to MarathonApiClient and keep getApi and all request methods unchanged, so call sites only swap the import and the class reference. In MarathonCertificateActivity the local variable's declared type changes as well.

A compatibility alias or a deprecated subclass would leave two names for one client, which is the confusion this rename is meant to remove. A plain rename is cleaner. I still need to check that the class file itself is renamed and that any Kotlin callers or other references are updated too. The test should keep proving that requestConfigStatus goes through the renamed accessor and still delivers its callback.